Emoji images shown inline in text through setTextWithEmojis are sized as if every one were square, so wide or tall emoji artwork comes out stretched or squashed. They should keep their natural proportions at text size. The call site also has to follow the emoji tag lookup, which now has a new name.

setTextWithEmojis asks EmojiTag for the tags in the text and loads each tag's drawable with getDrawableCompat. applyEmojiSpan then sizes each drawable for its ImageSpan. It probably uses a single dimension taken from the text size for both width and height, which is why non-square emoji look distorted. I want the width to follow the drawable's own shape. I'll add a small private aspectRatio property on a nullable Drawable: intrinsicWidth divided by intrinsicHeight, or 0 when there is no drawable. The span code can then keep the height tied to the text and compute the width from that ratio. I'm not adding a second size parameter, because the drawable already knows its own proportions.

Edge cases: a missing drawable gives 0, so the span code has to treat that as "no image" and must not end up with a zero-width span by accident. A drawable with no intrinsic size reports a non-positive height, which makes the ratio meaningless, so the span code probably needs to fall back to a square in that case. Separately, the lookup method in the emoji module is renamed to findEmojis, and this call site has to be updated to match. Any other callers still need checking. Tests should check that a 2:1 drawable produces a span twice as wide as it is tall, that square drawables keep their current size, and that a tag with no drawable does not crash.